Emoticon rendering across the app's list adapters and screens goes through an awkwardly named utility, reached via the misspelled `getInstace()` and the vague `getExpressionString`. The call sites, including the user notice list, should move to a clearly named emoticon entry point. Displayed text must not change.

In the notice adapter, `getView` builds the body text by calling `FaceConversionUtil.getInstace().getExpressionString(context, StringUtil.replaceBlank(feed.getBody()))`. It then hands the resulting `SpannableString` to `tvMsgBody`. The misspelled accessor and the unclear method name recur in every adapter that shows user text: forum threads, leave messages and their replies, comments, and forum appendix parsing. I'm switching the import to `EmoticonManager` and calling `getInstance().toSpannable(...)` with the same arguments.

The `replaceBlank` preprocessing stays as it is, and the return type stays `SpannableString`, so the `setText` calls don't change. Keeping a deprecated alias on the old class would leave two names in circulation, so I'm migrating every caller at once. Other files also reference `FriendHomeActivity.UID`, which is becoming `EXTRA_UID`. I still need to check that no caller is left on the old names anywhere. A test should confirm that a body containing an emoticon code and whitespace produces the same spans after the switch.